The JavaScript proxy behind the main web view no longer lines up with the shared callback interface that the chat and login proxies also implement. Two of its callbacks use their own names, one for the received GUID and one for event tracking, instead of the interface's names. Its string parameters are declared non-null even though page scripts can pass null. The three proxies should share one set of callback names and signatures. Every string argument coming from the page should be nullable, so a missing value reaches the handler as null and does not crash the bridge.

Today `WebViewJavascriptProxy` overrides a set of callback properties from the shared interface: `onTextCallback`, `onTrackNativeCallback`, `onInitCallback`, `onMessageCallback` and others. Every string slot is typed as non-null `String`. Alongside them sit plain action properties such as `javascriptAction`, `shareAction` and `statsAction`, which already take `String?`, so the file is inconsistent with itself. The interface is being reshaped so that `ChatJavascriptProxy` and `LoginJavascriptProxy` use nullable strings and the names `onGuidReceivedCallback` and `onTrackEvent`. This proxy has to follow, or it stops satisfying the interface.

The underlying need is that these values come from page scripts across the WebView bridge. A script can pass null or undefined, and a non-null Kotlin function type is the wrong contract for that input. Widening the types means a missing value arrives at the handler as null, and the handler decides what to do with it. The bridge then never has to fabricate a placeholder string. I rename `onTextCallback` to `onGuidReceivedCallback` and `onTrackNativeCallback` to `onTrackEvent` so that one name means one thing across all proxies. I also widen `onFacebookLoginCallback`, `onOpenLoginCallback`, `onGoogleLoginCallback`, `onIsLoggedCallback`, `onRunJavascriptCallback`, `onTriggerCallback`, `onInitCallback`, `onMessageCallback`, `onConciergeCallback`, `onOpenSignUpCallback` and `onVerificationCallback`.

I keep the `Int` and `Boolean` slots as they are. The third parameter of `onTriggerCallback`, the `Int` in `onInitCallback`, and the category and action in `onMessageCallback` stay non-null. So do `onHideAndCloseCallback` and `onMinimizeCallback`. Primitives get coerced at the bridge rather than arriving as null. `onMessageCallback` keeps its named `page` parameter and only changes its type to `String?`. I could have coerced nulls to empty strings inside the `@JavascriptInterface` methods and kept non-null types. That would hide the difference between "no value" and "empty value" from every consumer, and it would leave this proxy out of step with the other two.

Other code has to change with this. The interface declarations must carry the same types, and the contract that wires handlers must now assign these properties directly. In `setUpBindings`, for example, `onInitCallback` forwards to `startChatWithId`, so that path now receives `String?`. Downstream methods like `startChatWithId`, `startChat` and `showMessageBubble` probably need nullable parameters or explicit null handling, and that still needs a look. Any other code that references the old names `onTextCallback` or `onTrackNativeCallback` must move to the new ones.

A test should call the bridge entry points with null strings for the GUID, tracking, init, trigger and message paths. It should check that the assigned lambdas are invoked with null and that nothing throws. A second check should confirm that a consumer reads the same property name on `WebViewJavascriptProxy`, `ChatJavascriptProxy` and `LoginJavascriptProxy` and gets the same signature from each.